Two map bugs need fixing. First, when the user turns on "show only favorite scenes", a later update of the scene list puts every scene marker back, so the filter silently stops working. Second, if a friend's avatar image fails to load, that friend never gets a marker, and the friend markers are never refreshed for anyone. The filter should keep holding, and a failed avatar should still produce a marker.

Right now the scenes observer calls setMarkers with whatever list arrives. The favorites toggle has its own observer, onShowOnlyFavoritesScenesObserver. So a scene emission that comes after the toggle draws the full set again over the filtered view. The simplest fix is to skip setMarkers in the scenes observer while showOnlyFavoriteScenes is true and let the favorites path own the markers. I still need to check that the favorites observer rebuilds from fresh scene data and not from a cached list, because otherwise newly loaded favorites would not show up. Reading the value directly treats null as "not filtering", which fits the default.

For friends, the Glide listener only handles onResourceReady. That path adds the marker and calls mapViewModel.refreshFriendMarkers once friendMarkers.size equals friends.size. On a load failure neither happens, so the count never reaches the total. I want onLoadFailed to do the same work with the view as it currently stands, so the marker is still drawn without the avatar, and then return false so any error placeholder still gets applied. Tests should cover two cases: a scene emission while the filter is on leaves only favorite markers, and one failing avatar still leads to one refresh with every friend shown.